When a push notification arrives, NotificationIntentService.runIntentInService keeps the phone awake so the message can be processed. That wake lock seems to stay held after the service finishes, even for an intent with nothing in it, which would keep the device awake and drain the battery. The lock should be held only until the service has handled the intent, and a test should prove it.

As I understand it, runIntentInService takes a PowerManager wake lock and then starts NotificationIntentService with the incoming intent. The catch is the other end. Nothing in the handling path seems to reliably release the lock once the work is done, and that matters most when handling returns early or throws. A bare intent with no extras is the obvious case: code that reads the payload first and bails out could skip any release placed at the end. The lock must be released on every exit. The natural place is a finally around the work in onHandleIntent, guarded by an isHeld check so a lock that was never taken, or was already dropped, is not released twice. I prefer that over a timed acquire. A timeout would hide the leak rather than tie the lock to the work. I still need to check that whoever owns the static lock reuses it, and does not create a new one per call.

The test in MessagesTest should pin down both halves. First call runIntentInService with the application and an empty Intent, take ShadowPowerManager.getLatestWakeLock(), and assert it is held. Then pull the started service intent from the application's shadow with getNextStartedService, run it through Robolectric.buildIntentService(...).create().handleIntent(), and assert the same lock is no longer held. The empty intent covers the early-exit case on purpose.